FeignFactory.make is meant to return one cached service per bean class. When several threads call it at once, or while initService is still loading settings, the cache can end up with duplicate services and a new service can see half-set settings. Concurrent use should behave reliably.

Right now make does a check-then-act on the static map: it calls map.get(beanClass), and if that returns null it builds a new JoyaFeignServiceWrapper and stores it. Two threads asking for the same class can both see null and both build a wrapper, so callers get different instances. If the map is a plain one, which is probably the case, concurrent puts can also damage it. initService writes the static settings, such as httpRequestFeignService, with no synchronization, so a wrapper built during that run can copy a mix of old and new values.

ConcurrentHashMap.computeIfAbsent would fix the map race. It would not order make against initService, and the wrapper reads those settings. Making both static methods synchronized puts them under the class lock. That makes the cache lookup atomic and ensures a service built after initService finishes sees its writes. The documented behaviour stays as it is: a service built before initService still gets null settings. Other code that reads the static fields outside the lock still needs a look. A test should call make for the same class from many threads and assert every call returns the same instance.